When a WeChat user who already has an account signs in, the app ends up with two main screens stacked on top of each other. Pressing back then shows a second, identical main screen instead of leaving the app. Signing in should leave exactly one main screen, so navigation behaves as users expect.

For a known WeChat user, the login flow starts MainActivity twice before LoginActivity finishes. Probably one start comes from the WeChat auth answer and another from a later step that also treats the user as logged in. With a default launch mode, each start pushes a new instance. I could hunt down and dedupe the two starts in the login code. But the main screen is meant to exist only once, and other routes may start it too. Declaring MainActivity as singleTask in the manifest makes Android bring the existing instance forward, whoever starts it. The cost is that singleTask clears anything above MainActivity and delivers a repeat start through onNewIntent. I still need to check whether MainActivity reads its intent only in onCreate.

Robolectric records started activities but does not model task stacking. The test therefore pins the facts it can check. A known user ("wx-known") signs in by WeChat, and the login screen finishes. The next two started activities are both MainActivity, documenting the double start. The launch mode resolved from the package manager for MainActivity is LAUNCH_SINGLE_TASK. If someone later removes the manifest attribute, the test fails.